The shared Compose singleton body class is still called `u20`. That name says nothing about what it does. Readers of the showcase customer screen and the other screens that build singleton lambdas from it cannot tell what it is. It needs a descriptive name that is used consistently in every place that references it.

In this file the i61 field lambda$1975036043 wraps a z30 around a `u20` instance built with kind 18. `u20` is a Function4 whose `kind` field selects which composable body runs. Its class comment says it receives an animated content scope plus the target state, then the composer and changed flags. It is shared across several singleton holders: the customer ledger picker, the transaction money form and editor, the molten dashboard, preferences and reminder screens. I'm renaming the class to AnimatedContentSingletonBodies, which is what the comment describes. A rename reads better than adding per-screen wrappers, because the dispatch-by-kind design stays untouched.

Here only the import and the one constructor call change. Kind 18 and the key 1975036043 stay exactly as they are, so the composition identity is unchanged. Every other file that imports `u20` has to switch too, including prose comments like the dashboard's note that names the class. A compile of the whole project is the real check that no reference is left. A quick render of each screen should confirm the same bodies still show up for each kind.